The transfer flow keeps its shared state (chosen network, token, address, amount, fee, main token, scanned chain type, whether the flow started from a token page) in one in-memory holder. Every value is read through a separate hand-written getter, which makes the Compose send screens wordy. Some names no longer fit: one field name suggests a Solana-only check, though the "is new account" result applies to any chain. The address list also needs one expand/collapse setting that all rows share and the screens can both read and change. Reads should be plain property access, and writes should still go through the existing put methods.

Today TransferDataManager keeps every field private. Each field has a put method and a matching get method: getChainBean, getSelectTokenBean, getSendAddress, getSendAmount, getGasResult, getAccountIsNewResult, getMainToken, getScanChainType and getTokenFrom. The backing names have drifted from what the accessors say. The "is new" result sits in solIsNewResult even though the accessor already says account. The token-origin flag is isTokenFrom, but it is read through getTokenFrom. clear() resets the fields by those private names. The new Compose send screens read this state often, and each getter call adds noise without giving anything back.

I will make each field a public property with a private setter. Reads become property access, and only the object's own put methods and clear() can write. That keeps the rule in the comment that the put setters take non-null values and only clear() sets fields back to null. A shared property with a fully public setter would be shorter, but any screen could then null out chainBean or gasResult directly. Keeping the setters private is the cheapest way to hold that rule. The old get functions have to go, not stay beside the properties. A public property chainBean already produces a JVM getter named getChainBean, and a hand-written fun of the same name would clash. I rename solIsNewResult to accountIsNewResult so the field matches its put method. I rename isTokenFrom to tokenFrom so its generated getter keeps the getTokenFrom name callers already use. That also lets putTokenFrom assign without this, because its parameter is still called isTokenFrom.

isShowAll is different. It is a view setting, whether the address list shows full addresses, and all rows share it. The screens toggle it themselves, so it gets a normal public setter and no put method. Whether clear() should reset it needs a decision. I will look at how the address list is meant to behave after a transfer finishes. It is also a plain var and not snapshot state, so Compose will not recompose when it changes. Any screen that toggles it probably needs its own remembered state that it writes back to the holder.

Every Kotlin caller of the removed getters has to switch to property access, in the new Compose code under the send package and in any older screens. Any Java callers keep calling getX. This holds for tokenFrom too, whose getter keeps its old name. I will search the project for each removed getter name and for solIsNewResult so nothing is left that fails to compile.

A test should check that each put method is visible through its property, including putAccountIsNewResult(null) dropping only that value. It should check that after clear() the properties show null, an empty sendAmount and scanChainType, and a false tokenFrom. It should also check that isShowAll can be set from outside and read back.